A swipe on a virtual session's MSR is currently only checked for not being refused (neither -313 nor -254). Nothing shows that the swiped card ever reaches the POS application. At the account number prompt of a credit tender, a swipe should supply the card's account number so the tender can complete. While the session's input devices are locked, a swipe should be refused with -308. The swipe and property-setting automation actions should also work end to end. Without this, device redirection on the terminal simulator cannot be trusted for tender flows.

The test `aSwipeReachesTheRedirectedMSR` calls `swipeMSR` on the workstation and only asserts that any `AEFException` is not -313 (not redirected) or -254 (missing hook). It never checks that the POS application does anything with the data. On the simulator side, `DeviceManagerImpl.setMSRHandler` discards its argument, as do the display and printer setters, and `MSRDataAvailable` is empty. So a swipe that passes the AEF's checks goes nowhere, and the weak test cannot notice.

In the simulated device manager, I plan to keep the MSR handler, along with the display and printer handlers, and have `MSRDataAvailable` feed the swipe to the application. The handler calls `MSRDataAvailable` before it marks the data available, so reading inline would see nothing. Instead I read on a separate thread that polls `isMSRDataAvailable` (up to 100 times, 10 ms apart) and then reads the buffer. The handler's default format is track 2 as digit values with 13 as the field separator, followed by the track's length. I take the digits before the separator as the account number and post them to the application as keyed data, followed by enter.

One alternative is to have the test key the account number itself through a key sequence. That would prove nothing about the MSR path. Routing through the real handler read is what makes the swipe meaningful.

The test needs to drive a real tender. It logs on, starts a transaction, adds item "1", and keys "total+amount" with "2.13" through `SimpleKeySequenceAction`. I add a small `keys` helper that builds the `ActionRequest` from `SEQUENCE_ID` and `%0`. It then polls `POS_DEVICE`/`subState` until it reads "11041", which is where the MSR is open.

With input devices locked, the swipe must throw -308; the test now fails if it doesn't throw at all. After unlocking, the swipe goes through `SwipeMSRAction` rather than the workstation call, so the action path is covered too. `TRACK2DATA` carries "4111111111111111=4512" converted to digit values by subtracting '0' from each byte, which turns '=' into 13 and matches the separator the handler produces. The test then waits for subState "11162" and keys "expiryDate" with "1245".

The assertion that pins this down comes from a `TenderListenerProxy`. The next event must be a `TenderEvent` with account number "4111111111111111" and expiration date "1245". This proves the account came from the swipe, because it was never keyed.

I also cover `SetPropertyAction`. Setting `transactionStatus`/`lastCreditApproved` to the string "false" must read back as `Boolean.FALSE`, so the value is probably converted to the property's type. That conversion still needs a look in the action.

The new imports are `ActionRequest`, `TenderListenerProxy`, `TenderEvent` and `HashMap`. The test is renamed to `aSwipeReachesThePOSApplication`. Its doc comment now attributes it to job I5 only, with I11's device handlers tested separately.

Timing is the fragile part. The subState polls give up after 100 tries without failing, so a missed state will surface later as a wrong or missing tender event rather than a clear timeout. The 180-second test timeout stays as the backstop.